The month grid misbehaves around year boundaries and after moving between months. Grey overflow days, such as late December shown in a January view or early January in a December view, get the wrong lunar date. Adding one of them to the phone calendar gives an event in the wrong year. Today's blue highlight also shows on the same day number in other months. The month title can skip a month when the arrows are pressed while the internal date is on the 31st. Grid cells should show the right lunar date, event year, highlight and title, whichever month is on screen.

The adapter in LichViet builds each cell from a tag string of the form day-COLOUR-month-year. For grey cells it guesses the month from the day number. A grey day below 7 is taken as next month and gets month+1. A grey day above 24 is taken as last month and gets month-1. The lunar conversion is then called with the outer activity's year, not the cell's own. In a January view the trailing December days therefore become month 0 of the wrong year. In a December view the leading January days become month 13 of the old year. VietCalendarTest has a test that treats months 0 and 13 as the months either side. That is the only thing that made this half work. The dialog and the add-to-calendar intent read the same tag, so the event year is probably wrong as well.

My fix wraps the month inside the adapter, with month%12+1 and (month+10)%12+1, and takes the year from the cell's own theyear field. That puts every grey cell into a real month and year. The month 0 and 13 test in VietCalendarTest can then go, because nothing should rely on that behaviour any more. I prefer this to fixing up the year around the existing month arithmetic. The tag already carries the true year, and using it keeps the grid, the dialog and the event in agreement.

Three more faults live in the same area. The list builder marks a day BLUE whenever it equals getCurrentDayOfMonth(), without checking month or year. I will compare against today's month and year as well. GridView recycles cells, but a cell only gets an icon set when the good or bad branch matches. I will clear the compound drawable first so a reused cell does not keep the last day's icon. The sun background needs the same treatment, with the plain tile on every other day. The title bug with the arrows starting from the 31st probably comes from how _calendar is moved between months, and it still needs a look in the navigation code.

The tests should fix concrete dates. In the January 2027 view, cell 0 is a grey 27 December 2026. Tapping it and pressing btnGhi should start an intent whose EXTRA_EVENT_BEGIN_TIME is 27 December 2026 at 6:25. After moving back to December 2026, cell 34 is 2 January 2027 and should give 2 January 2027 at 6:25. A helper that taps the cell and then the button keeps these short. Another test sets _calendar to the 31st through ReflectionHelpers, goes from March 2027 to the next month, and expects the title "April 2027".

The last test builds every grey cell first and then the BLUE cell. It checks that the today cell's luna_day matches VietCalendar for the current date, and that its text colour is navy. This guards against state from grey cells leaking into today's cell.